The launch-flow tests look up views by id in a way that gives back null when an id is missing or a layout changes. The failure then shows up later as a vague null-pointer error on a click or a property read, not at the lookup. I want these lookups to fail right away, with a message that names the missing view. Broken layouts should be quick to diagnose, and the Kotlin tests shouldn't depend on platform types that might be null.

In LaunchJobsTest, `shownPanel` reads `currentView.id` from the ViewFlipper that `findViewById` returns. The email-capture test gets the email input and the Get access button the same way. The retry test clicks `launcherError_tryAgainButton` through the same lookup. `findViewById` hands Kotlin a platform type, so a wrong or renamed id only fails later as an NPE, somewhere after the lookup. `requireViewById` does the same lookup but throws straight away when the id doesn't resolve, with a message that says so. Each call can switch over as it is, and the test logic stays the same. I prefer this to adding `!!` after each lookup, because `!!` only produces a generic NPE and adds noise to every call. `requireViewById` on both Activity and View needs API 28. I need to check that the Robolectric SDK these tests run against, and the test compile setup, allow that.

The same swap belongs in the other Robolectric tests that use plain `findViewById`. HomeJobsTest's header helpers and flipper lookups, and DrawerAndDialogsTest's drawer, dialog and section-complete lookups, should change so the suites stay consistent. Nothing about behaviour changes. The existing tests should still pass as they are. The one new guarantee is that a missing id fails at the lookup with a clear message, not at a later dereference.